On the tasks page, whatever I do in one tab (such as taking an available task) is not reflected when I switch to the other tab, which keeps showing its old list until it is reloaded by hand. Switching tabs should show that tab's current data.

TarefaCollectionAction registers two list actions in init, tarefaDisponivelListAction and then tarefaMinhaListAction, through addListTaskAction. Nothing runs again when the user moves between the PrimeFaces tabs. An action in one tab can change what the other tab should list, but that list stays as it was last searched. I want a listener method that takes a TabChangeEvent and calls executeSearch on the list action behind the tab just opened. It will be wired from the page's tab change ajax event.

To find that action, I take the index of evento.getTab() among the component's children. Then I pick the same position from getListTaskAction(), copied into an ArrayList. The copy gives me index access whatever collection type the base class returns. This only works if the collection keeps insertion order and the tabs are declared in the same order as init registers them, so I still need to check both. A test should switch to each tab and confirm that the matching list is searched again.